The album photo share click listener still uses the old names for the share-target tag type and the share helper, which no longer match the rest of the codebase. Update it to the current names so the photo viewer's share action compiles and keeps working as before.

The listener's onClick reads the tag on iconText. When the tag is non-null, it casts it to ShareTarget, takes activityName, and saves it through saveShareTarget. It then calls ShareIntents.shareImageToTarget with the current photo's photoUrl and iconText, and logs the Flurry event and the analytics event "App: " + activityName. The tag type and the share helper now go by other names across the project: IconClickListener casts tags to MemoryTag, and ArchivedShareClickListener calls ShareHelper. This listener has to follow, or it stops building.

I'll do a plain rename of the cast and the helper call and keep the behaviour the same. When the tag is null, activityName stays empty and the share still goes through. A non-null tag that is not a MemoryTag would make the cast throw, the same as in IconClickListener. Other callers of the old names probably still need a look. A test should confirm that a tagged share saves the target and sends "App: name", and that an untagged share still sends "App: ".